The guest list view in the call screen does not build: its adapter setup passes callbacks under names the adapter and its configuration do not accept, and the waiting-room count update calls a method LiveData lacks. Hosts need a working list that admits or rejects guests and keeps the waiting count current.

Right now GuestListView builds its adapter with a GuestListConfiguration that gets admitGuestClick and rejectGuestClick. It then passes onItemClick, onResume and onItemsChanged to the adapter. Those names probably do not match the declared parameters. The onResume name also hints that a long-click handler was mislabelled, since it returns true. The items-changed lambda calls l(...) on guestInWaitingRoomCount, and that is not a LiveData method. So the view cannot compile and the count is never published.

I will match the named arguments to what the configuration and adapter declare: onAdmitClick and onRejectClick for guest actions, and click, long-click and submit-list callbacks for the adapter. I still need to check those signatures. This also lines up with the onAdmitClick naming the guest notification adapter now uses. For the count I use postValue rather than setValue, so the update is correct whichever thread the submit callback runs on. A test should pin that, after a list is submitted, guestInWaitingRoomCount equals the adapter's item count. It should also check that admit and reject clicks reach admitGuest and rejectGuest with the right guest.